The additional-margin resolution screen has fallen out of step with the shared row builders, its view model and presenter, and the lifecycle base used for subscriptions. Several calls use old builder parameter names, old row-container names, old view-model getters and old presenter callbacks, so the screen no longer matches the code it depends on. Bring the screen up to date so it builds and behaves as before: same required-deposit amount, header message, deposit and transfer rows with their help icons, and the transfer section shown only for margin accounts, with subscriptions released at the right time.

Right now this UI class builds its content by hand. It binds the required deposit amount from vm.formattedRequiredDeposit into an ellipsized label and the header message from vm.getMessage. It adds two deposit rows through iconListViewWithHelp using res, resIcon, iconStyle, isWeb, onRowClick and onIconClick. It lays out a link row container with onClick bound to presenter::showAssetTransferMarginDeposit and a navigation row container bound to presenter::navigateTransferableSecurities. It also toggles the transfer section's visibility from vm.showTransferMargin. Every subscription goes into autoDisposable.

The need comes from shared pieces moving under the screen. Sibling screens such as the asset transfer deposit UI now extend LifecycleDisposables rather than the old legacy navigation fragment base. They call layoutLinkRowContainer with a link argument and layoutNavigationRow instead of layoutNavigationRowContainer. The icon list builders now take textResId, iconName, textRule and customAction. This screen still uses the old spellings, so it needs the same rename pass. The bag this class adds subscriptions to is probably now called disposable on the new base; I should confirm that it is cleared on the same lifecycle event that autoDisposable was, or the three Rx bindings could leak or drop early.

The view model and presenter for this screen also get clearer names. formattedRequiredDeposit becomes formatRequiredDepositAmount, getMessage becomes getHeaderText, and showTransferMargin becomes isMarginOpen. This is a better name, because the section is about whether margin is open. On the presenter, the transfer entry points become openTransferMarginDeposit and openTransferableSecurities, which matches the open* naming the deposit rows already use. Those renames live in other files. I have to make sure each old name has a matching new one there, that the signatures still fit a function reference with no arguments, and that the view model methods still take a Context, since the amount's yen unit resolves from those resources.

I could add compatibility shims, either old-named builder overloads or forwarding methods on the view model. I'd rather not: the other screens are already moving to the new names, and keeping aliases would leave two vocabularies in the shared row code. A straight rename at each call site keeps the layout, style classes, the negative bottom padding and the ellipsizing exactly as they are.

The one behavioural edge is isWeb = true on the bank transfer row. The new iconListViewWithHelp signature has no such parameter, so I drop it. Whatever it did, perhaps an external-link treatment, now has to come from the builder or from presenter.openDepositTransfer itself. I need to check that before calling this equivalent. The SS_LINK icon and the primary colour rule stay. Also, layoutNavigationRow here still receives false as its first argument and a lambda body containing layoutHelpRow. I should verify that the renamed builder keeps that parameter order and still accepts child rows.

For tests, I want to pin down a few things. The required amount label shows the view model's formatted text and ellipsizes at the end. The header text binds. Each deposit row's main tap and help tap reach the right presenter method. The MRF link row and the transferable securities row open their destinations. The transfer section's visibility follows isMarginOpen in both states. Disposing the UI stops all three subscriptions from updating views.